When a user checks for an update after the new APK has already been fully downloaded but never installed, nothing happens. The check should notice the existing download and open the install screen straight away, so the user can finish installing without downloading again.

Right now `BGAUpgradeUtil.isApkFileDownloaded(version)` only returns whether `getApkFile(version)` exists. The caller probably uses that true result to skip the download. So a user who cancelled or ignored the install prompt gets neither a new download nor the installer on the next check. The simplest fix is to have `isApkFileDownloaded` call `installApk(apkFile)` when the file exists and then return true. Every caller that asks about a finished download then gets the install flow, and I don't have to touch each call site. The cost is that the method now has a side effect its name doesn't suggest. I'll note that in the Javadoc and still need to look at whether any caller checks it without wanting an install.

The test belongs in the existing update-flow test in `MineJobsTest`. There, permission is granted and the first install intent of type "application/vnd.android.package-archive" is already asserted and consumed. After that, clicking `R.id.check_update` a second time should start another activity. That shows the already-downloaded APK leads straight to the install screen.